The category tab fragment (IndexCategoryPro2Fg) no longer builds. Its imports point at helper packages and classes that have moved or been renamed: the net-setting helper, the page statistics helpers and the request-parameter helper. Several of its overrides and library calls use short, unclear names, so the compiler cannot match them to the refresh listener, the skeleton screen, the RxJava callbacks or the fragment lifecycle methods. The fragment should compile against the current helpers and libraries and behave exactly as before: refresh, skeleton, statistics, error view and unbinding on view destruction.

Right now the fragment shows a skeleton while it loads the category tree. It requests "list/cates" through the parameter helper and subscribes with RxJava. On success it fills the tabs, and on any error it shows the reload view. It also implements a pull-to-refresh listener that reloads from scratch, records a click on the search bar with a statistics builder, records a page exposure when it becomes visible, and unbinds ButterKnife when its view goes away. None of that logic needs to change. What breaks is the set of names it reaches through.

The cause has two parts. First, helpers have moved. NetSettingUtil now sits under util.net, PageStatUtil and ShareParamsBuilder sit under util.statistics.track.event, and the parameter builder in lib_net is ParamsUtil. The other new presenters already call ParamsUtil.buildParams, so this fragment should use the same entry point. Second, the fragment uses unclear short names where it should use the real library API. It implements swipetoloadlayout.b_2 instead of OnRefreshListener and holds a skeleton.c_2 instead of SkeletonScreen. It builds the skeleton through a chain of a/b/c/d calls, subscribes through io.a.* classes, and overrides i(), B_(), C_() and j_(). Because those methods carry @Override, they cannot match onDestroyView, onResume, onPause or onRefresh, so the class will not compile.

I could keep the current structure and add thin adapters under the old names. That would only keep the unclear names alive and hide which lifecycle callback each method really is. The cleaner fix is to call each API by its real name. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become Consumer with accept. The skeleton chain becomes bind, load, shimmer(true), duration(1000), color, angle(30) and show, with hide to dismiss it. The lifecycle overrides take their framework names. aA_() becomes getContext(), and the odd static call on the throwable becomes throwable.printStackTrace().

The statistics calls need care, because the builder's accessors differ as well. The value "click" goes through setEvent, and "超级分类" goes through setLink, where it used to go through setCategory. PageStatUtil.recordEvent replaces trackClick, and buildStatParam has to read getLink() so the search parameter carries the same value as before. LogUtil.i and LogUtil.e become log and error. The exposure call becomes PageExposureUtil.record with the same page name.

For edge cases, onDestroyView must still call super first and then ButterKnife.unbind. The rest of the fragment relies on the bound views becoming null afterwards, which is why showErrorView and loadHotSearch check them. hideSkeleton has to keep its null check, and it must still run before a new skeleton is assigned, so repeated loads never lose one without hiding it. onRefresh must keep calling loadCategoryData. I also need to confirm that ApiClientFactory's getCategories matches the Flowable of ResponseCategoryProNew that ApiHelper now declares.

A test should pin down the following. Triggering onRefresh reloads the categories and shows the skeleton. A failed request ends with the error view visible and the skeleton hidden. The search-bar click records an event with type "click", title "超级分类搜索", link "超级分类" and source "normal". Destroying the view leaves the bound fields null without crashing a late callback.